The hand-written Moshi adapters in the network DTO package import JsonWriter and the constructor-marker helper from packages like app.util2 and jsonutil instead of Moshi's own. These imports vary from file to file. The adapters should resolve against the real Moshi API so the module builds consistently.

This adapter for DraftRkaDto.Result.Details imports JsonWriter from app.util2 and takes DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonExceptions. It then uses that marker in getDeclaredConstructor to find the synthetic defaults constructor: four boxed fields, an Int mask, then the marker. Its sibling adapters point at other non-Moshi packages: app.internal, util, json, jsoninternal. The types they need all live in Moshi itself, as com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is what the generated adapters use, so it is the source to match.

I considered adding a shared local shim so every file imports one path. That would be another indirection to keep in step with Moshi's marker type, so I'll import Moshi directly. The constructor lookup, the caching in constructorRef and the newInstance argument order stay as they are. Only the imports and the marker reference change. Every adapter with the old imports needs the same edit. A test should decode Details JSON with missing fields, so the defaults-constructor path runs, and check that the defaults are applied.